The weekly schedule adapter uses two confusing local names. In the loop that counts entries for a day, the date taken from each `Todaydata` item is held in a variable called `data`, which is easy to mix up with the `getData()` list read a few lines later. The tooltip label is built in a variable called `tollTip`, which is misspelled. Please rename both so the code says what they hold: the schedule entry's date and the tooltip's text. This is a readability cleanup only, and the counting, matching, suffix choice and underlined tooltip label must behave exactly as they do now.

In the day-counting loop, each iteration reads `weekFragment.Todaydata.get(i).getDate()` into a local named `data`. It then normalizes `todatList.get(pos).getDate()` by dropping a leading "0" and cutting out a substring, and compares the two with `equalsIgnoreCase`. When they match, it pulls `getData()` into `rd` and checks `isOktoCall()` on each element. The name `data` sits right next to a real `getData()` call, so a reader can easily think the comparison works on the list instead of on a date string. Further down, the tooltip string is assembled in `tollTip` by picking an "st", "nd", "rd" or "th" suffix from `day`. That string is then wrapped in a `SpannableString` with an `UnderlineSpan` over its full length and set on `tv_go_to_view_details`. The misspelling hides what the variable is for.

I will rename `data` to `scheduleDate` and `tollTip` to `tooltipText`. Both names follow the existing camelCase style and say what the value is. I am not fixing other oddities the code suggests, such as the `todatList` name, the `Todaydata` field, or the repeated `equalsIgnoreCase` chain for suffixes. `Todaydata` is a field on the fragment, so renaming it would reach beyond this file. Keeping the change to two method-local variables means no other file has to change.

Every use has to be updated together. `scheduleDate` is used in its declaration and in the `equalsIgnoreCase` check. `tooltipText` is used in its initializer, the four suffix branches, and both arguments of the span setup, including the `length()` call for the underline range. If any use is missed, the build fails rather than misbehaving quietly. The new names should not clash with anything already in scope in these methods, but I will check that, since only part of each method is in view.

Behavior does not change, so there is no new logic for a test to cover. A check should confirm that the count for a day still includes matching entries after the leading-zero normalization. It should also confirm that the tooltip for day "22" still reads "Go to <month> 22nd" followed by "Schedule Detail", underlined across its whole length.